The web-view activities built on JavaScriptWebViewActivity each use different names for the same hooks: intent setup, loading the web app, closing, and going back. The OnMyWay screen should follow the shared base class's single set of lifecycle names, so every subclass overrides the same methods and behaves consistently.

WebOnMyWayActivity overrides initialize(Intent) to set refreshMode to 1, set the page title from SpringboardFeature.ONMYWAY, find the loading container, and call loadWebApp("OnMyWay", null, true). It also overrides a protected onClose() that refreshes alerts for the current patient, clears the arrival flag through ArrivalReminderManager, and then calls super.onClose(). Other subclasses, such as the eVisit and education screens, are moving to onIntentReceive, loadWebMode and closeActivity. So this activity has to rename its overrides to match, or its hooks will no longer connect to the base class.

I keep the body of each method the same and change only the names, plus the access of the close override. refreshMode must still be set before the web mode loads. The alert refresh and the arrival-flag reset must still run before super.closeActivity(). closeActivity is public, so the override has to be public too, because Java does not allow an override to narrow access. With @Override in place, the compiler will catch a missed rename. A test should check two things: opening the activity loads the "OnMyWay" mode with refresh mode 1, and closing it refreshes alerts and clears the arrival flag.